In the company discussion list, tapping a topic can open the wrong topic, or tapping a header row can misfire, because the tap position is not adjusted for header rows. Once the "共有N条讨论帖" count line has been hidden it never shows again after a later load. A failed response can also leave stale topics in place instead of being treated as a failure. All three should behave correctly.

Right now onItemClick uses position directly as an index into topics, guarded only by a null check, an empty-list check and a negative-position check. The ListView counts header rows in position, so every tap is off by the header count. Tapping the header itself can land on a real topic instead of being ignored. I subtract listView.getHeaderViewsCount() first. A header tap then goes negative and the existing position < 0 guard drops it. Also, the handler only sets countText to GONE in one branch and sets its text in the other, so once it is hidden it stays hidden. I make it VISIBLE whenever text is set.

In the parsing path, when the response lacks the count fields, fetchedTopics probably keeps whatever it held before. The comment there says a null list means a failed request and an empty list means the end of the data, so I set it to null in that else branch. CorpInterviewExpFragment has the same three faults with quizList and pendingList, so I fix it the same way. Tests should cover a tap on the header, a tap on the first topic, and a hide-then-show of the count.